The abstract methods on DotsIndicatorAttacher are named E, g and u, and their pager parameter is called rv or vp depending on the subclass. Anyone reading or extending an attacher has to lean on the class comment to learn what each method does. The methods and their parameters should have descriptive names so each one states its role. Behaviour should not change.

DotsIndicatorAttacher.attach does three things. It fetches the adapter with u, throwing IllegalStateException if none is set. It registers an ActionLambda for data changes through E, and it sets indicator.pager to a BridgedPager around what g returns, then calls refreshDots. The class comment has to map the letters to their meaning. The parameter names add more confusion: the base class uses rv, ViewPagerAttacher overrides with vp, and ViewPager2Attacher uses rv. Kotlin allows that, but it is misleading for the ViewPager case. I'm renaming the methods to getAdapter, watchAdapter and wrapPager and calling the first parameter pager everywhere. That matches attach's own parameter and fits both pager kinds. I'm keeping the Any-typed signatures instead of making the class generic, because that would be a larger change than a rename calls for.

Each override has to be renamed together with the base class, or it will no longer override and compilation fails. That covers ViewPagerAttacher, ViewPager2Attacher and any other attacher in the project. I still need to search for callers or tests that call E, g or u directly. The comment also needs updating to use the new names. Nothing should behave differently: the null-adapter exception message, the observer registration and the bridge construction stay the same. A test should check that attaching without an adapter still throws, and that a data-change notification still makes the indicator redraw its dots.